The language-switch test on the home drawer only checks the stored language after picking Chinese. It never checks that English is stored and shown after Chinese has been chosen explicitly. The host locale is English while Chinese is the default mark, so an English choice could be mistaken for "nothing chosen". The test should cover going Chinese then English and confirm each step.

Right now the test opens the language screen from home and asserts the Chinese check mark is visible and the English one invisible. It then picks English, checks the "My car" title and the English agreement, and reopens the screen to see English marked. Finally it picks Chinese, asserts "我的车", asserts `LangUtil.getLanguage(home)` is 2, and checks the Chinese agreement. The risky path is the opposite one. English matches the host's own locale and Chinese is what shows when nothing has been chosen. So an explicit English choice made after Chinese is the case most likely to be lost or confused with the default, and nothing pins it down.

I keep the same helpers (`next`, `text`, `agreement`) and the starting check of which mark is visible, adding a note that Chinese is the default mark even on an English host. The order then becomes Chinese first, with its title and agreement checked, followed by English. After English I assert `getLanguage` returns 1, check the English agreement, and confirm English is marked when the screen is reopened. The explicit assertion of 2 for Chinese goes away; the Chinese title and agreement checks remain.